The smart-reply and notification action code uses its own action class, NotificationAction2, when the standard NotificationCompat.Action covers the same data. Reply buttons, click handling and parceling should all take the standard action type. That removes a duplicate model and keeps the parts of the code consistent.

SmartReplyClickListener keeps a NotificationAction2 in its public final option field and takes one in its constructor. It is one link in a chain that passes the same action through SmartReplyController.bindReplyButton, requestReplies, bindReplies, SmartReplyCallback, StreamButtons and ClickHandler. Changing the type in only some of these places would not compile, so I retype the listener's field and constructor parameter to NotificationCompat.Action, importing it from androidx.core.app. The listener body probably stays untouched. The callers now read getRemoteInputs(), title, icon and getExtras() where they used to read remoteInputs, label, iconId and extras.

I still need to check a few things. The remote-input array types, RemoteInputSpec and RemoteInputData, need to line up with what getRemoteInputs() returns. OobeState imports the android.support.v4 NotificationCompat, not the androidx one, so the two classes need reconciling. WearUtils.writeMessage also needs a look. A test should build a reply button from a NotificationCompat.Action that has remote inputs and check that a click sends the chosen label. It should also check that an action with no remote inputs gets no listener.